The grid adapters load thumbnails through calls with unclear one-letter names, so nobody can tell what the placeholder or scaling settings are. Thumbnails should load through the image library's readable public API, with the same white placeholder and scaling, so the adapters can be maintained.

In this adapter's getView, each row builds an options object of type com.a.a.g.e and calls a(R.color.white) and then g() on it. It then chains c_2.b(context).b(options).a(path).a(imageView). The chain reads as: get a request manager for the context, attach the options, load the item's path, and put the result into the view. I read a(...) as setting the placeholder and g() as the center-inside transform. This matches the sticker adapter, where a drawable placeholder goes with e(). I plan to map e() to fitCenter there.

I'll use Glide.with, RequestOptions, placeholder, centerInside, applyDefaultRequestOptions, load and into. I'm keeping applyDefaultRequestOptions rather than apply so the chain keeps the same shape as today. One thing still needs a look: it sets defaults on the whole request manager, not just this one request. The other adapters also move off c_2, including the ones that call c_2.a(activity). The try/catch around the load stays as it is. A test should check that a row shows the white placeholder first and then the image from the item's path, scaled center-inside.